Nothing checks what happens when a purchase opens the cashier with service data that carries only a label and no link. That case should still open the default payment page and keep the purchase's spm and scm tracking. Otherwise attribution could be lost without anyone noticing.

`VipPayNavigator.openCashier` takes a map of `VipParams`. The existing tests cover an empty `en_vid` and the rewrite of a half-screen cashier link. They do not cover service data in `VIP_SERVIC_DATA` that names no link at all. I need to read `openCashier` to confirm the fallback. It probably goes to the default `youku://vipcenter/payment` page when the JSON has no link. I also want to see whether the SPM and SCM values survive on that branch or get lost when the service data is parsed. If it already behaves correctly, the test only guards against regressions. If not, the navigator would need a fix too. I am not planning any production change up front.

The test sets SPM and SCM and passes service data with only a "label" field. It then reads the next started activity's URI. To pin the base, I compare the URI after `clearQuery()` with `youku://vipcenter/payment`. That keeps the check independent of parameter order or extra params. Then I assert that `en_spm` and `en_scm` carry the values passed in.